The base class for a product's action in ProductActionFetcher is named ProductActionResult, but its subclasses mean "no action" or "a currency", so it names the action itself, not a result. This makes the type hard to read. Rename the base to say what it models, keeping both variants and the shared no-action instance.

Right now ProductActionFetcher nests an abstract ProductActionResult with two final subclasses. ProductActionNone has a single shared INSTANCE so that callers can compare by identity. ProductActionCurrency carries a currency string. The "Result" suffix is misleading, because the type says which action applies, not how a fetch turned out. It also sits oddly next to the Result.Success wrappers used elsewhere in the codebase. I'm renaming the base to ProductAction and keeping the nesting. Both subclasses stay as they are, and INSTANCE stays a single static final object, so identity comparison still works. I'm not flattening the subclasses to top level, because that would touch far more call sites for no real gain.

This rename breaks every reference to ProductActionResult in other files. Those are probably the fetcher's return types, instanceof checks, and any comparisons against ProductActionNone.INSTANCE, and each one needs a look. A test should confirm that a fetched "none" result is the same object as ProductAction.ProductActionNone.INSTANCE, and that a currency result keeps its string.